Commands such as "SeparateStyle" do nothing when a containment line is selected in the diagram editor. They read the view's selection and get raw selected objects rather than the presentation holders they work on. Selecting a bundled line and running the command should un-share it.

Right now AbstractMultiView.getSelection() returns selectionModel.getSelection(), meaning the raw selected items in selection order. Commands read getSelection() and expect one PresentationHolder per selected thing. So when I select a shared ContainmentPresentation and run SeparateStyle, it has nothing it can act on. I'll make getSelection() return getSelectedHolders(), since that is the public entry point commands already use. I won't add a new method and go around changing every command. The javadoc needs to say the method now returns holders.

Internal callers that need the raw objects must stop going through getSelection(). getCurrentElementView() here will read selectionModel directly. DiagramView.getSelectedElement() will use getSelectionManager().getSelection(). Other callers of getSelection() probably need a look for the same assumption.

A test should build a DiagramView on a diagram with two bundled containment lines and install an ApplicationContext that returns that view. It should select the first line and run SeparateStyle. Then it checks for exactly one commit and that the line is no longer shared.